In ScaleListFragment, the local variable that builds the list divider is called divider2. The name suggests there is a first divider somewhere, which there isn't, and that confuses readers. Rename it to a plain, descriptive name without changing how the divider looks or behaves.

The setup code builds a ColorDrawable from R.color.grey_85. It wraps that in an InsetDrawable that insets it by DisplayUtils2.fromDpToPx(10) on the left and right. It then hands the result to listView.setDivider, and sets the height from R.dimen.listview_divider_height. The variable holding this drawable is named divider2. Nothing nearby uses a "divider" without the suffix, so the 2 only invites the question of what came first. I want it called divider.

This is a local variable, so the rename is contained. It covers the declaration, the reassignment to the InsetDrawable, and the setDivider call. No other file is affected. I'll keep the reassign-in-place shape rather than splitting it into two variables, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. I only need to check that the method has no other local or field named divider that the new name would shadow or clash with, and that the fragment still compiles.